The Robolectric tests currently set up their environment through several separate helpers. Some suites go through `Net`, others through `MineScreens`, and some call Robolectric directly, so each suite starts the fake server, logs in and builds screens in its own way. Every test suite should use one shared entry point for setup, login, teardown and activity building. That way the suites behave consistently and a fix to the setup only has to be made in one place.

Right now this web-and-push test calls `Net.prepare()` and `Net.logInNewUser()` in `up()` and `Net.finish()` in `down()`. It also builds `WebActivity` with `Robolectric.buildActivity`. Other suites do the same work differently. The mine tests go through `MineScreens.up/down/logInNewUser` and import `shows` and `waitUntil` from it. DiscoverTest already uses `AppTest.waitUntil` but still calls `Net` for setup. Having three helpers for one lifecycle is the problem. `AppTest` already holds the server and the wait helper, so it is the natural place to collect everything.

In this file I point `up()` at `AppTest.up()` and `AppTest.logInNewUser()`, and `down()` at `AppTest.down()`. I also build `WebActivity` through `AppTest.build(...)` so that any app-specific activity setup is applied the same way in every suite. The `Net` import goes, and the `AppTest` import comes in. Whether the plain `Robolectric` import is still needed here is worth a look. Other suites need the same treatment, and `AppTest` has to expose `build`, `texts`, `shows` and `waitUntil`. The existing assertions should pass unchanged: the push opens `WebActivity` with the `url` extra, and the web view's `lastLoadedUrl` matches that URL.